When the business info screen is opened without a share type, or with share-type text that is not a number, onCreate fails and the screen never opens. It should still open with the default type and show the circle as usual, including its title and join button.

Right now onCreate calls Integer.parseInt on typeShare with no guard. The comment beside it already says that null or non-numeric text throws NumberFormatException and ends onCreate. So any caller that leaves out the typeShare extra, or passes an empty or malformed value, crashes the screen before setDataNavi and the fid handling ever run. I could require callers to always pass a number, but I can't vouch for every link and intent that starts this screen. Catching NumberFormatException where the value is parsed and falling back to type 0 is the narrowest fix, and everything after that line runs unchanged. I'll reword the comment so it describes the new fallback instead of the crash.

For the test, I'll start the activity with a null type and an empty fid, which should land on the show layout. The circleView stub replies with name 晒图 and isjoined false. The test waits until the show_top title reads 晒图, then checks that the join button says 加入圈子. That pins down that the screen gets past the type parse and loads data normally.